When the Cocos game layer sends a message from the room, the activity passes it to the game manager's PC-token connect call instead of sending it, so game messages are not delivered as messages. The room also needs one place to switch between landscape and portrait, and a record of whether entering the room has succeeded.

Today sendCocosXmppMsg checks that gameOfManager is not null, then hands the content to connectWithPcToken. That treats every outgoing Cocos message as a token for a connection. I will route it to gameOfManager.sendMessage and keep the null guard. Other callers also need to move to the manager's current method names. In PushStreamActivity the countdown calls become startPublishTimer and cancelPublishTimer. I should check that sendMessage exists on the manager with a String parameter.

For orientation, isLandscapePlayer is a plain public field that nothing here keeps in step with the real screen orientation. I will add a setter that sets the flag and calls setRequestedOrientation with ActivityInfo landscape or portrait. I prefer this over letting subclasses write the field directly, because the flag and the screen then cannot drift apart. I will also add a public hasEnteredRoom boolean. Whatever handles a successful enter-room response probably needs to set it, and those call sites still need checking. A test should confirm that a Cocos message reaches sendMessage and not the token call, and that the setter updates both the flag and the requested orientation.